Across the app's layout-sizing code, calls to ViewSizeUtil's configViewInLinearLayout and configViewInRelativeLayout pass raw -1 and -2 for width and height. These stand for MATCH_PARENT and WRAP_CONTENT, but readers have to know or look up that mapping. One adapter even carries a comment explaining it. The literals also look like ordinary pixel sizes next to real values such as 90 or 600, which makes mistakes easy to miss. I want every such call site to state its intent with the platform's named layout constants. Layout behaviour must not change at all.

Right now the service-package item adapter sizes its root_view and content_layout with -1 and -2. A comment sits above those calls saying they equal Android's MATCH_PARENT and WRAP_CONTENT. The four helper methods for coupons, care-free service, integrated service and keep-service cards each pass 0 as the width and -2 as the height for the shared name TextView. Each also passes its own weight: 1.7, 1.5, 2.5 or 1.2. The same pattern runs through many other screens and adapters. Examples are the insured car model list, the quoted-price details, the oil agreement page, the nearby gas station map, the mall grid, the car sell filter popup and several adapters. There, -1 and -2 sit beside real dimensions like 90, 110, 112 and 600.

This is a readability and maintenance problem, not a behavioural one. The ViewSizeUtil signatures take plain ints, so the compiler can't tell a sentinel from a size. A reader seeing "-1, 90" has to remember that the first argument is special and the second is a scaled pixel value. The explanatory comment in this adapter shows the mapping already needed explaining.

The fix I'm choosing is to substitute ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at each call site. This needs an android.view.ViewGroup import wherever it isn't already imported. The constants are exactly -1 and -2, so behaviour is identical by construction. There are other options, such as overloads taking an enum or project-local constants inside ViewSizeUtil. Those would spread a new vocabulary through the codebase for no gain over the platform names every Android developer already knows. I'm also leaving the utility's signatures alone, since changing them would widen the change far beyond a rename.

There are edge cases to respect. The weighted widths of 0 stay as literal 0, because 0 with a weight is a genuine dimension, not a sentinel. Mixed calls keep their real sizes untouched, such as MATCH_PARENT by 90, by 110 or by 600, and 112 by WRAP_CONTENT. The car sell filter uses MATCH_PARENT for both dimensions, and its RecyclerView goes through configViewInRelativeLayout rather than the linear-layout helper. I also need to check that ViewSizeUtil doesn't scale or otherwise transform negative inputs in a way that would make this swap unsafe. Because the values are identical, the swap cannot change behaviour either way. Still, the check tells me whether the named constants describe what the utility actually does with them. The comment in this adapter about -1 and -2 becomes redundant, and it probably deserves removal or rewording once the constants speak for themselves.

Beyond this file, the same replacement has to happen everywhere the helpers are called with these literals. I should search the project for remaining "-1," and "-2," arguments to configViewIn* so none are left inconsistent. MallProjectGvAdapter is one place where I need to confirm ViewGroup is already imported.

Testing is mostly about proving nothing moved. A unit or instrumentation check could confirm that the root and content views of a bound ServicePackageInfoItemAdapter row end up with width MATCH_PARENT and height WRAP_CONTENT. It could also confirm that the name view has width 0, height WRAP_CONTENT and the expected weight for each item type. A quick visual pass over the affected screens would back that up.